After a contract is confirmed, pressing the back key on the result screen for the "contract" flow closes the certificate screen but leaves the contract screen behind. The user returns to an already-confirmed contract instead of the order detail. Back should close both screens.

In onKeyDown, the "contract" case sets OrderDetailActivity.refresh, finishes CreateContractActivity.activity, and then finishes itself. When the user reached the result via ContractActivity, that screen is still on the stack, so back lands on the contract page. The fix is to also finish ContractActivity.activity in that case. I guard it with a null check because the contract screen is not always opened on the way to the result. I leave the CreateContractActivity call as it is. The button's non-"list" branch does not do this, and I am not changing the button here, so I am updating the doc comment to say the back key goes further than the button for "contract".

The test should run the whole flow. It starts the certificate screen and checks its upload toast, then starts ContractActivity with intent 1 and confirms the web page contains the order id. It then clicks ok, checks that the result shows "证件审核中", sends KEYCODE_BACK, and asserts that both the contract and certificate activities are finishing.